The Robolectric test helpers in Launch (start the launcher, start an activity from an intent, wait for the next started activity, print visible texts, take a screenshot) can only be used by tests in the same package. The new match-3 game lives in a different package and needs tests of its own that drive MainActivity the way Main's menu opens it. Those tests should be able to reuse the existing helpers instead of copying them.

Launch's helpers are all declared static with package-private access: startLauncher, start(Intent), nextStartedActivity, printTexts and screenshot. The class itself is already public, so the only thing stopping a test in com.ralsavo.android.eggformula from importing Launch and calling Launch.start is the missing modifier on each method. The match-3 test wants to build MainActivity from an intent with setClassName, get it set up through Robolectric, and read its game view. That is exactly what start(Intent) already does by resolving the component class and calling buildActivity(...).setup(). The test may later want screenshots or the next started activity as well.

I could move the match-3 tests into the lite package, or copy the helpers into the new package. Copying would duplicate the MediaPlayer info provider setup and the looper-idling loop, and the two copies would drift apart. Putting the tests in the lite package would keep them away from MainActivity's and GameView's package-private fields such as gameVw, random and Eggs, which the tests need. So the smallest fix is to make the five helpers public and leave their bodies alone. No behaviour changes, and existing callers in the same package keep working. There is nothing new to test in Launch itself. The new MatchThreeTest compiling and calling Launch.start from the other package is the check.